Several screen tests (cart, home, publish, goods manager) find views inside shown dialogs by calling a public static helper that lives on the main activity's test class. Unrelated tests therefore depend on another test class just to press a dialog button, and every new screen test would have to do the same. Dialog lookup should be a shared facility that every seller screen test can use directly, with the same behaviour as today, so tests stay independent and easier to read.

Today `MainActivityTest.inDialogs` takes a `FragmentActivity` and an id. It idles the main looper and walks the support fragment manager's fragments. For the first `TDialog` whose view contains the id, it returns the view with that id. Otherwise it returns null. It works, but because it is a static on `MainActivityTest`, the cart, home, publish and goods-manager tests all call it through that class.

I could move it to a separate utility class. But every one of these tests already extends `SellerTestBase`, and they call `click`, `row`, `text` and `waitFor` unqualified, which are probably base-class helpers. So I want the lookup to live in the base as `dialogView(activity, id)`, callable the same way. Its behaviour has to stay exactly the same. It must idle the looper before searching, because callers click a button and then look for the dialog straight away. It must return null rather than throw when no dialog holds the id, because several tests assert null: the gift dialog after confirming, the update reminder on a day it should not show, and the publish draft prompt after a draft is published. It must also take any `FragmentActivity`, since `PublishActivity` and the goods manager activity are passed in as well as `MainActivity`.

In `MainActivityTest` I will delete the helper and its now-unused `TDialog` import, then switch its own calls over. In the cart test and the other files, every qualified call becomes the inherited one. No new test is needed. The existing dialog-driven tests should pass unchanged, and that shows the lookup behaves the same from its new home.